Notifications from our push messages show only the title and text, with no large image beside them. The user sees a generic notification rather than one that is clearly ours. Every push notification should carry the app's own image as its large icon, and the service test should fail if that icon ever goes missing.

Today the messaging service test posts a message and checks the notification's channel id, its title ("New wallpapers"), its big text and the channel's sound URI. Nothing looks at a large icon, and the notification is built without one. I plan to have the service set a large icon from the app's own image. The catch is testing it. Under Robolectric's default legacy graphics, bitmap decoding is faked, so a non-null icon would not prove the app's image was really read. I will put the test class in native graphics mode so decoding actually happens, with a short comment explaining why.

There is an edge case in the service. If the image it decodes is a vector or another drawable that the bitmap decoder cannot read, decoding probably returns null, and the notification would silently go out without an icon. I will check which resource the service uses and make sure it is a raster image, or render the drawable into a bitmap. For the test, asserting that getLargeIcon is non-null is the useful bound. Under real decoding, that catches a missing or undecodable image without tying the test to exact pixels.